The exit/logout confirmation on the personal settings screen still uses the older confirm-dialog builder, while other screens across the app are moving to the Material-style tip dialog. The logout prompt should look and behave like the app's other confirmation dialogs.

Today PersonalSettingsActivity keeps a ConfirmDialog.ConfirmDialogBuilder in the exitDialog field. showExitDialog creates it lazily on the first footer tap and reuses it after that. The builder is given the exit-alarm message, a cancel negative text and a logout positive text. Other screens are switching to ConfirmDialog.MaterialTipDialogBuilder, including parking mode, device sharing, QR add, personal data unbind, geofence delete and detection area. Where they pass a button callback, it becomes ConfirmDialog.TipButtonCallback. This screen should match them so the logout prompt shares one look and one builder API.

The change is small. I switch both the field type and the constructor call to MaterialTipDialogBuilder and leave the lazy-init-and-reuse pattern alone. I still need to check that setMessage, setNegativeText, setPositiveText and whatever callback setter follows exist with the same chaining on the new builder. Any listener type has to become TipButtonCallback, as it did elsewhere. A test should confirm that repeated taps reuse one dialog, and that cancel dismisses while logout still logs out.